The subfile list has three faults. First, the "more records" check fires on the wrong row count: it runs when rowIndex is 15, but a full page is probably 13 rows. So full pages tell the user there is nothing further, or show a further page that isn't there. Second, message BAS0071, driven by indicator 53, is raised under the wrong branch of the validation, so users see it in cases it does not belong to. Third, when indicator 17 is on, the reported indicator count is 15 instead of 17. All three should behave correctly.

After a load, the routine saves rrn01 to çrrn01. Then, only when rowIndex equals 15, it reads ahead and reads back to decide whether indicator 55 should say another matching record exists. In every other case 55 is simply set on. If a page actually fills at 13 rows, which I take to be the case but should confirm against the display's page size, the comparison with 15 is never true for a full page, so the look-ahead never runs. I'll compare against 13 and update the comment with it so the two stay in agreement. The read-ahead-then-readp logic itself is fine and stays as is.

In the validation block, the test of indicator 53 that sets 60 and moves BAS0071 into £dmsme sits in the else of the outer condition. By intent it belongs to the else of the inner condition, the one whose true branch ends by raising BAS0065 when 60 is on. I'll move it there: it then runs only when the outer condition holds and the inner one does not. A side effect I need to check: when the outer condition is false, 60 is no longer re-evaluated at this point. The following check on 60 then sees whatever value it already had. I should look at where 60 is last set before this block so that no stale message comes up. Re-nesting is better than duplicating the check, because it keeps a single message per path.

The indicator-count cascade sets 15 for indicator 15 and also 15 for indicator 17. That is clearly a copy slip, so 17 should give 17. Tests should check three things. First, a page of exactly 13 matching rows with one more record gives 55 off, and with no more records gives 55 on. Second, BAS0071 appears only on the inner-else path with 53 on. Third, indicatorCount is 17 when indicator 17 is the active one.